The graphical sales tab for the vertical hierarchy is hard to read because many names say nothing true about what they hold. The hierarchy code passed into loading is called a "player hierarchy", the per-row label column is called a "daily" column, the level title has a temporary-sounding name, and the bar chart helper's size and row arguments are named as ranges and refresh flags. Sibling sales fragments are already getting clearer names for the same ideas. I want this tab's names to say what they mean and match those siblings, with no change at all to what the screen shows or caches.

Right now loadData takes a hierarchy code as playerHeirarchy and uses it twice to build mCacheFile, before and after the sheet URL is pointed at the level's sheet. The table-building method picks a label column from gCollections indexed by gSheetno, stores it as DailyCol, switches it to 9 for sheet 3 with type RH or sheet 4 with type BH, and pairs it with TempSec1, the title from getSalesTitle. Every table then starts its column array with DailyCol and its header array with TempSec1. None of these names says "label column" or "level title", so anyone reading the tables has to work out that slot 0 is always the label.

The helpers are worse. createBarChartAnaly calls its arguments xRange and maxRange, yet they go straight to addBarChart as a height (600 at every call) and a weight sum (9). resetFlag and refreshFlag only decide whether createRow runs first and addRow runs last, so they open and close the grid row; they do not reset or refresh anything. In createRowDataAuto, headerNo is really the starting offset into the flat row-major mValues list, which moves forward by maxCols per row and comes back as the return value. The parameter is also named mDataLoader, which probably shadows a field of the same name. That makes it unclear which loader the method reads.

I am renaming, not restructuring. I could fold the many near-identical table blocks into a loop over a table of column arrays and titles, and the code invites that. But it would mix a behavior risk into what should be a pure readability pass, so I am leaving it alone. The names I am choosing follow the sibling fragments: height and weightSum for the chart size arguments, preNewRow and postNewRow for the row flags. They are the same ideas in each tab, so they should use the same words. passedCode replaces playerHeirarchy. labelCols and labelCol replace gCollections and DailyCol. levelTitle replaces TempSec1. startPos and dataLoader go in createRowDataAuto. A few local array names that clearly come from copy-paste get names that describe them: startfixspeedSeries, sInverterStarCOL, and sInverterStarCOL7, which actually holds WAC series columns.

Every rename has to be complete inside its scope, or the code either fails to compile or quietly uses the shadowed field. The risky spot is createRowDataAuto. Every use of the old parameter name must move to dataLoader, including the maxRows and maxCols sizes, the value reads, and the totals. Then nothing in the method still points at the field. startPos has to be advanced and returned exactly as headerNo was. The doc comments mention the offset formula and the returned value, so they need the new name too.

Nothing outside this file should need edits for this tab. Parameter names are not part of a Java call, so callers of loadData, createBarChartAnaly and createRowDataAuto pass the same positional arguments. The argument order stays the same, and so do the literal column numbers, the RH/BH overrides and the chart ranges. I will still check for subclasses that override createRowDataAuto, just to be sure.

To test, I want to show nothing changed that a user or the cache can see. For a given level, code and type, the cache file name string should be character-for-character the same as before. Rendering each table should produce the same sequence of grid calls: the same header cells, row values, totals and bar chart values, with addBarChart still getting 600 and 9. A clean compile is also needed to catch any leftover old name.